The basketball box-score tab in match detail needs to build and behave correctly against the current shared match-detail base fragment and `MatchViewModel`. Its sibling pages, the lineup page and the previews, already read the match, its id and its sport as plain properties. The box-score page still uses the older getter-style access, and its player-stats observer is written in a form that may not fit the observe helper's current signature. The page should keep working exactly as it does now. It loads stats on open, lists home players before away players, and refreshes every 30 s only while the match is live and the device is online.

Today this fragment reaches the match through `getMatchItem()`, `getMatchId()` and `getSportId()`. It uses them in four places. The lazy `adapterBoxScore` takes the match status from them. `dealTeamPlayList` gets the home and away teams. `fetchData` requests stats. The ticker loop checks `MatchStatus2.isInProgress` before refetching. The other match-detail pages now use `matchItem`, `matchId` and `sportId` as properties of `FG_BaseNeedMatch`. The lineup page also reads `hasNet` as a property, and this file already does that too. So the cause is probably that the base class now exposes Kotlin properties and the getter names no longer fit. I switch every call site here to the property form. I don't keep thin wrapper getters on the base class, because that would leave two ways of doing the same thing.

The observer needs care. `getPlayerStatsLiveData().sportsObserve(this) { … }` passes the handler as a trailing lambda. The preview pages call `sportsObserve(this, { … })`, and the football one follows the success block with a second block that shows an error toast. So the helper probably takes more than one function parameter. If so, a trailing lambda binds to the last parameter, which would quietly make my handler the failure path and not the success path. I pass the handler in parentheses as the second argument, like the other pages do, so it lands on the success callback. I still need to look at `sportsObserve` to confirm the parameter order. I leave the body alone. It clears the rows, notifies the adapter, rebuilds on `Dispatchers.IO` with home before away, and posts the refresh back on Main after the delay. I also pull the `apply {` in `playerStat2BoxPlayer` onto the same line as `.apply`, so the lambda plainly attaches to the call and doesn't sit on its own line.

Some edge cases need to hold. `matchItem.home` and `matchItem.away` may be null, and `dealTeamPlayList` already takes `MatchTeam?`, so nothing changes there. The adapter still reads the status once, on first use. A match that turns live after that keeps its initial status in the adapter, though the ticker's check reads the current `matchItem.status` on each tick. The ticker still skips a tick when `hasNet` isn't true or the match isn't in progress, and its first tick still waits the full `TIME_TREND`.

Other pieces have to line up. `MatchViewModel` needs `getPlayerStatsLiveData()` and `fetchPlayerStats(matchId, lang)` wired to the player-stat endpoint. The box-score row types need to exist in the adapter package: `BoxScoreItem`, `BoxPlayerList`, `BoxPlayer` with `statMap`, and `BoxScoreStat` with `value`, `total` and `isMax`. This fragment's stat conversion relies on those field names. Any remaining callers of the old getters elsewhere in the module need the same switch.

A test should check three things. With mocked player stats, the list has a home team header and home players before the away header and away players. Opening the tab triggers exactly one `fetchPlayerStats` with the match's id. The periodic refetch fires only when the activity reports a network connection and the status counts as in progress for that sport.